The kotlin imports at the top of this file, and of the other files in the com.ixvonix.lib package, are jumbled. They sit in no order, each has a blank line after it, and kotlin.Unit appears twice. This makes the headers hard to scan and noisy to review. I want them tidy: each import once, sorted, in one compact block.

Right now this file's header lists the kotlin imports in no particular order, each followed by a blank line: CoroutineSingletons, ResultKt, DebugMetadata, Continuation, Function2, SuspendLambda, then kotlin.Unit twice. The duplicate Unit import is harmless to the compiler, but it is clutter. The scattered ordering makes it easy to miss. I will collapse these into one alphabetized group: kotlin.ResultKt, kotlin.Unit, then the kotlin.coroutines entries, then kotlin.jvm.functions.Function2. Unit stays only once, and there are no blank lines between them. The com.norsalix.art imports below stay as they are, so the edit is confined to the kotlin block.

Sibling files in the same package have the same pattern, so they get the same treatment, and a couple of them pick up imports along the way. I am reordering here, not pruning, so every import that stays should still be referenced. Nothing behavioral changes. The check is simply that the module still compiles with no unresolved or duplicate-import warnings.